The database read tasks cast their query argument to `RoomSQLiteQuery` before opening a cursor and before releasing it. The query object callers actually hand to these tasks, and the one the cursor helper expects, is a different type. Every read kind routed through this class therefore risks failing on the cast, in the run branch or in cleanup. This affects birthdays, notes upload cache, festive days, calendar meta, data versions, months, zodiac and the remaining lookups. I want every read kind, and its release path, to work with the query type that is really passed in, so that these lookups return data again.

`DatabaseTask` is a single `Callable` that switches on a kind number. The read kinds are 7, 18, 21, 13, 14, 20, 23 and the default branch (the calendar meta read). Each one takes `this.argument`, casts it to `RoomSQLiteQuery`, and passes it with the DAO's `database` to `xc.a_2.g0` to get a `Cursor`. It then resolves columns through `g7.g_2.S0`. Release happens in two places. Kinds 7 and 18 release the query in the same `finally` that closes the cursor. For kinds 21, 13, 14, 20, 23, 24 and the default, the finalize switch does the release, again by casting `this.argument` to `RoomSQLiteQuery`.

The fault is the cast target. The argument these tasks receive is probably a `d5.f0_2`, and `xc.a_2.g0` takes that type as its query parameter. The type's name is unclear, but it is the one with the `release()` these branches need. Casting to `RoomSQLiteQuery` is at best a mismatch with the helper's signature. At worst it is a `ClassCastException` as soon as a read task runs or is cleaned up. Because the cleanup paths carry the same cast, even a read that never ran could fail when finalize runs.

I will retarget every cast, in the run branches and in the finalize releases, to `d5.f0_2`, and leave the branch logic alone. I considered wrapping or adapting the object into a `RoomSQLiteQuery` at the call sites, but that would add an allocation per query. It would also split ownership of `release()` between two objects, and the class's comments are explicit about ownership. Kinds 7 and 18 spend the query after one run and must not be run twice. For the other kinds, only the cursor is closed in place and finalize owns the query. A wrapper would blur that. Matching the cast to what the helper already accepts keeps the single-owner rule intact.

The main edge case is release accounting. I have to fix both the `finally` blocks in 7 and 18 and the finalize cases. If I fixed only one side, a kind would still crash in the other place. I also want to keep the existing split where 7 and 18 release inline and the others release in finalize, so no query gets released twice or leaks. Kind 24 has its own finalize case because it reaches the region read through the defaults of `call` and `queryList`. It needs the same treatment even though it has no visible cursor branch of its own here. The comment above the default branch still says the argument is a `RoomSQLiteQuery`. I should update that wording so it does not mislead the next reader.

Elsewhere, I need to check the code that builds these tasks and confirm it passes a `d5.f0_2` for every read kind. The non-read kinds should keep passing whatever they pass now. If `RoomSQLiteQuery` is no longer referenced in this class, its import should go. Any other class that pairs with `xc.a_2.g0` in the same way probably needs the same look.

A test should build a task for each read kind with a real query of the expected type, run it against an in-memory database seeded with a row, and check that the mapped entity comes back without a cast failure. It should also check that `release()` is called exactly once. For 7 and 18 that call should happen during the run. For the other read kinds it should happen at finalize and not during the run. Finally, finalizing a read task that never ran should release cleanly.